Several GameCanvas members have names that misdescribe what they hold. currentHoleState() actually returns the current profile's PlayerData, and holeScore is the selected course index. This misleads anyone reading the game code or the tests, so the names should say what the members are.

Right now GameCanvas.currentHoleState() hands back the logged-in profile's PlayerData, which carries name, userId, bestScores, hasSaved, lastCourse, practiceCourse and the unlocked counters. Nothing in it is per-hole. holeScore is really the course index, and the menu and tests set it as such. The same mismatch shows up in holeStrokes, which is the hole number, in shotIndex for the game type, ballState for the game mode, holeScaledParams for the per-hole time limits, and gameField.world for the ball. I'm renaming them to currentProfileData(), currentCourse, currentHole, gameType, gameMode, holeTimeLimits and ball. I'd rather do that than add comments, because these fields are read from many places and a comment only helps at one of them.

It's a pure rename, so behaviour must not change. Every reference has to move together, in GameMenu, GameField and every test, including ScoreTaskTest's login and submitScore setup. The existing tests should pass unchanged once the names are updated. No new assertions are needed.